The nickname step of onboarding still runs on the old navigation, dispatcher, error and result types, while the login and permission steps have moved to the shared base view model and navigator. The new Compose nickname screen can't drive it. Today a blank nickname is silently ignored, and a server error message stays under the field after the user starts typing again. The nickname step should work like its neighbours. The screen should own the typed text. An empty nickname should get its own message. Editing should clear the error. Success should go home and drop onboarding from the back stack.

Right now SetNicknameViewModel takes an AppNavigator and an AppDispatchers-qualified dispatcher and holds a NicknameUiState with isSaved, uiError and errorStringRes. saveNickname(nickname) does nothing when the input is blank or isSaved is already set. On failure it unwraps Result.Failure through exception.map. An ApiException code becomes a string res via getErrorStringRes, and anything else becomes uiError. resetError only clears uiError, so errorStringRes stays in the state. Success calls appNavigator.navigate with AppRoutes and NicknameTracking.SCREEN. None of these types match what the login and permission view models now use, and the new composable expects to read the nickname, a field error and a loading flag from nicknameStateFlow.

The cause is that this view model was left behind during the migration. I'll move it onto the shared base instead of adapting the old types. The constructor takes a DispatcherQualifier dispatcher and a BaseNavigator that is passed straight to BaseViewModel. execute takes params, with setOnStart, setOnNext and setOnError. Results are Result.Success and Result.Error. Error codes come from BadRequestException.errorCode. I'll import the use case as an alias under its old name so the field and call sites read the same. I'm keeping getErrorStringRes and its USER_ID code table as they are, with only the exception type and the code property changing.

The state becomes SetNicknameUiState with nickname, textFieldErrorRes and isLoading. A value of -1 in textFieldErrorRes means no error, which is what the composable checks. A new onNicknameChanged writes the text and resets textFieldErrorRes to -1. That fixes the stale message and replaces resetError outright. saveNickname gets a default argument that reads the stored nickname, so the screen can call saveNickname() with no argument. A blank value now sets nickname_error_empty instead of being dropped. Otherwise the request starts only when isLoading is false, and setOnStart sets it to true.

For failures returned as Result.Error, BadRequestException clears isLoading and puts the mapped message under the field. Any other throwable, from setOnNext or setOnError, clears isLoading and goes through showError with toErrorMessage, the same pattern LoginViewModel uses. That replaces the per-screen uiError. On success I call tryNavigateTo(HomeDestination().path, OnboardingGraph.route, true), which matches how login sends users with a confirmed nickname home. isLoading is deliberately left set after success, so a second tap can't fire another request while navigation runs.

A few things still need a check. The SetNicknameUiState default for textFieldErrorRes has to be -1, or the field would show an error on first render. nickname_error_empty, nickname_label and nickname_continue need to exist in app.resources. The Result type imported here must be the same one the use case actually returns. Anything that still refers to NicknameUiState or resetError has to go.

Tests should cover these cases. A blank save sets nickname_error_empty and never calls the use case. Typing after an error brings textFieldErrorRes back to -1. Each USER_ID code maps to its string, and an unknown code maps to nickname_error_generic. A BadRequestException leaves isLoading false. A non-BadRequest failure, from either a Result.Error or a thrown error, clears isLoading and reaches showError. A second save while loading is ignored. Success navigates to the home path, popping the onboarding graph.